The friends inventory screen registration is not thread-safe. It runs straight from a mod setup callback, which may run in parallel with other mods, and that can crash or corrupt registration at startup. It should be registered safely on the main thread so the friends menu opens reliably.

Right now `FriendsRender.Screens()` calls `ScreenManager.func_216911_a` directly to bind the `FRIENDS_INVENTORY` container type to `FriendsInventoryScreen::new`. The odd name aside, this writes into a shared, unsynchronized vanilla map. Screens() is probably called from the client setup event. Forge fires that event on parallel worker threads, so touching the map there risks races with other mods doing the same thing. The fix is to hand the call to `DeferredWorkQueue.runLater`, which queues it and runs it on the main thread once parallel setup finishes. That way the container supplier and screen factory stay the same. I prefer this to adding a lock, since Forge provides the queue for exactly this case.

I should check where Screens() is invoked and confirm it is inside a mod loading event, because outside one the queued work might never run. The `RenderTypeLookup` and rendering registry calls in this class could need the same treatment, and that needs a look. The test to pin this down: after startup, opening the friend's inventory shows FriendsInventoryScreen.